In the manage-user screen, choosing a navigation item does not reliably show the matching page. Selecting the item that is already active flips to the other page, so the content no longer matches the item or subtitle. Each item should always display its own page.

Right now the navigation handler calls mSwitcher.showNext() when contact_info is picked and showPrevious() for anything else. ViewSwitcher wraps around, so both calls are relative toggles, not absolute moves. If the user taps contact_info while contact info is already showing, showNext() moves back to system access. The subtitle is still set to contact_info, so the screen and its label disagree. The same happens the other way when system access is chosen twice.

The comment already says which child is which: system access is index 0 and contact info is index 1. So I'll call setDisplayedChild(1) and setDisplayedChild(0). That makes the call idempotent and tied to the selection, with no need to track state or compare getDisplayedChild() first. The subtitle and keyboard-hiding calls stay as they are. A test should select each item twice in a row and check that the displayed child and the subtitle stay matched.